The singletons expose their companion under several names today: `companion`, `Companion`, `provider`, and on `AppConstants` things like `holder` and `keys`. Callers reach the same object through different paths, which makes the code harder to read and search. Every access should go through one consistent name.

In GeoDao, the companion object is declared twice. `companion` is created from `new Companion(null)`, and `Companion` is just an alias pointing at it. `getInstance()` goes through the lowercase `companion`. The beacon lookup checks for a real address with `AppConstants.holder.getNoAddress()`. Other classes follow the same pattern with their own names: `SdkConfigDao.provider`, `AppConstants.keys`, `AppConstants.Companion`. A reader cannot tell whether these are separate objects. I'll keep only `Companion` as the single static field and point `getInstance()` at it. The address check will call `AppConstants.getNoAddress()` directly, assuming AppConstants gains static accessors. Keeping both aliases would leave the same ambiguity in place.

Dropping the `companion` field breaks every external `GeoDao.companion` reference. Callers across the project, including tests and workers, need to move to `Companion`, and I still need to search for all of them. Behaviour should not change. The no-address comparison and the queries that require `_id != 0` stay as they are, so existing lookup tests should keep passing without edits. A compile-level check over all callers is the main thing to confirm.